Opening the app again in the same process can leave an earlier tarot spread behind, because the static card list survives. The next spread then starts with stale cards. Today only the test harness clears that list. A fresh launch should always start with an empty spread.

TestSupport.startApp currently clears two static singletons, DataAdapter and DB_CungHD_2019, and also empties TarotAnimationAllCardResultFragment.cardLists before starting MainActivity with Robolectric. That last clear covers up a real app bug. A second MainActivity created in the same process keeps whatever cards the previous run drew, so the tests pass while the app misbehaves. The fix belongs in MainActivity.onCreate, inside the savedInstanceState == null branch. That is the real fresh start, and it leaves a recreated activity's spread alone. Once the app clears the list itself, the harness clear is redundant and keeps hiding regressions, so I drop it and its import. I also update the class comment to say the app's own start empties the spread.

A test should pin this down without the harness helping. In one test, draw three cards in one spread, then set up a new MainActivity directly, open a spread of ten, draw ten cards, and check that the overview shows exactly ten.